Across the app, code reaches the application object in several different ways: `getInstance()`, `instance`, `instance2`. Bluetooth and other system services are fetched inconsistently as a result. Every caller should go through one uniform application accessor. The device-list method for removing saved devices should also get a clearer name.

In this device manager, both lazy properties call `APP.getInstance().getSystemService(Context.BLUETOOTH_SERVICE)`. The adapter property even builds its own `BluetoothManager` cast instead of reusing the manager property. Other classes use `APP.instance` or `APP.instance2` for the same purpose. The `APP` accessor is being unified to `APP.application`, so every call site has to move with it, and this object is one of them. I'll keep the lazy properties and only switch the accessor. Folding the adapter onto `mBluetoothManager` would be tidier, but it is outside this change.

I'm also renaming `removeDeviceLocal` to `removeDevices`, since it takes a list of devices and returns the remaining list. Its body stays as it is. Every caller of the old name needs updating, and I still need to find them all. A compile check is the main test. Beyond that, removing devices should still return the same remaining list as before.